The login-style screens do not line up with the LoginView contract. Their callbacks are named onDismiss, showError and onSuccess, and the verification-code view reference is stale. The reset-password screen should implement the login start, error and success callbacks under consistent names so the presenter can drive it and the screen compiles.

ResetPasswordActivity implements LoginView, but its overrides are called onDismiss, showError and onSuccess. onDismiss is the misleading one, since it actually shows a progress dialog. ResetPasswordPresenter, meanwhile, is being moved to call view.onLoginStart, onLoginSuccess and onLoginError, and LoginView declares exactly those three methods. So I rename the overrides to match. The bodies stay as they are: the progress dialog on start, dismissAll plus the 2008-specific or generic reset-failure handling on error, and the success toast plus finish on success. I also point setProvider at the verification binding's verificationCodeView instead of codeView, which probably follows a rename of the id in the shared verification layout.

I could instead add adapter methods that forward the new names to the old ones, but that leaves two vocabularies in play. RegisterActivity, LoginActivity and LoginListActivity need the same renames, and BaseLogin's session callback is changing alongside. A test should check that a non-200 state or a thrown error reaches onLoginError and dismisses the dialog, and that a 200 reaches onLoginSuccess.